Opening the patient profile screen crashes when the stored date of birth is missing or not in the expected year-month-day form. The screen should open anyway and show the birth date as blank, so users can still see and edit the rest of their profile.

In setPtvalues, strDateOfBirth is parsed with serverDateFormate inside a try block, and a ParseException is only printed. After that block, myBirthDate is built by passing serverDate to MyDateFormate.format. When parsing fails on first display, serverDate is still null, so the format call throws and the profile screen dies before any text views are filled in. The comment above the parse already describes this null case.

I want the smallest fix here: check serverDate for null right at the format call and use an empty string when it is null. Moving the format call into the try block would also avoid the null, because there it would only run after a successful parse. If serverDate is null, myBirthDate becomes blank. If a parse fails after an earlier one worked, the old value is kept, and I'm not changing that here. I'll update the comment to say what now happens. A test should give a malformed date on first display and check that no exception is thrown and myBirthDate is empty, and check that "1990-04-07" still shows as "04/07/1990".